Two bugs in the template UI's calculation parameter handling. First, picking a value in a parameter combo can leave the dependent parameters filled from the raw selected text, not from the value the parameter actually holds. Second, an expression that fails to parse makes the code crash instead of leaving the expression as it was. Dependent parameters should always follow the parameter's real value, and a failed parse should be handled gracefully.

In the combo selection handler, once the parameter may have been updated through setContextAndValue(objName), populateDependParam is still called with itemStr, the raw combo text. When the selected item maps to a different stored value, such as a qualified object name, the dependent parameters are filled from the wrong key. Passing param.getValue() uses what the parameter really holds. That also covers the branch where setContextAndValue is skipped, since getValue then presumably still reflects the current selection, though I should confirm that.

In the expression-building code, a ParseException from StringExprParser.getParseTree is swallowed. parseTree is then probably left null or stale, and parseTree.getValue() can throw. Returning the incoming expression unchanged is the smallest fix. Rethrowing would force callers to handle a new exception path. Tests should check that a malformed expression comes back unchanged, and that dependent parameters follow the stored value when the display text differs.